Event subscribers and posters across the app compare and set MData.type against bare integers like 70, 36 or 65, which are meaningless without comments and easy to mistype. Replace these magic numbers with named, shared event codes so the meaning of each event is clear and consistent everywhere.

In ComplaintMessageActivity, event(MData) checks data.type == 70, and a comment explains that this means the message list was cleared elsewhere. When that matches, it empties complaintMessageBeanList and reloads. The same literal 70 appears as a switch case in NoticeMessageActivity and SafetyWarningMessageActivity. EventUtils posts other raw numbers such as 36, 48, 54 and 55. Poster and subscriber only agree on an event because they happen to use the same digits. A typo would compile without complaint and quietly drop the event.

I want to use the named constants in AppRequestCodeConfig, here CLEAR_THE_MESSAGE_SUCCESS. Then the comment on the type check is no longer needed. The handler body stays exactly the same. Switch cases need compile-time constants, so those fields probably have to be static final ints. Their values must match the old literals, so I need to check that CLEAR_THE_MESSAGE_SUCCESS is still 70. The other activities and EventUtils need the same treatment, each with an import. Behaviour does not change, so a test only needs to confirm that each constant equals its former number.